The sub-metric options preference page creates a bold font for its labels and never releases it. Each time the page is opened and closed, a native font handle leaks. The font should be freed when the page goes away, as the diagnostics page already does.

SubMetricOptionsPage allocates boldFont as a field initializer with new Font(null, "Arial", 8, SWT.BOLD). Its Javadoc says outright that, unlike the diagnostics page, it is never disposed. SWT fonts are operating-system resources, and the garbage collector does not release them. Every instance of the page therefore leaves one font handle behind for the life of the display. The page class has no dispose override today; the closest lifecycle method is the empty init(IWorkbench).

The fix is to override dispose(), call super.dispose() so the preference page's own teardown still runs, and then dispose boldFont. I tie the font to the page's lifetime rather than the control's. The font is created at construction, not in createContents, so page disposal matches when it is allocated. The comment on the field also needs updating so it no longer says the font is never disposed.

One edge case still needs a look: whether any control using the font outlives the page. Normally the controls go with the page. A test should open and dispose the page and then assert that boldFont.isDisposed() is true.